The video call screen can crash when the Twilio room disconnects, or a call ends, after the fragment's view is already gone, for example when the disconnect is triggered from onDestroy. The ringtone player is also never freed, so repeated calls or leaving the screen leak MediaPlayer instances. The screen should tear down cleanly in any lifecycle state and release the ringtone player.

Right now the room listener's onDisconnected calls requireView() to hide reconnectingProgressBar. The call-ending path does the same to stop timerCalling and then calls callComplete() unconditionally. When the disconnect arrives after the view is destroyed, which the existing comment about onDestroy says can happen, requireView() throws IllegalStateException. I'll switch these to the nullable view so the UI updates are skipped when there is no view. callComplete() probably touches views too, so I only call it when view is non-null. Otherwise I just call room?.disconnect() so the Twilio room still gets closed. I'll leave the callbackStopCall invocation unconditional, so the room-name callback still fires either way.

For the ringtone, setRingtone() overwrites soundAlert with a fresh MediaPlayer.create result and never releases the old one, and onDestroy never releases it at all. I'll release the existing player before creating a new one. In onDestroy I'll release it and null the field after onGoback() runs, so the ending path can still stop() it first. Later uses already go through safe calls, so nulling is fine. A test should destroy the screen mid-call and check that there is no crash, that the room is disconnected and that the stop callback fires. Calling setRingtone twice should leave only one live player.